The cart quantity-edit click posts its EventBus message with bare numbers (8001 and 2021082807). Nobody can tell what these mean, and they can silently drift from what the subscriber expects. The event tag and the action code should read as named values shared with the receiving side.

When a quantity edit in the self cart holder is confirmed, CartCheckoutClick posts an IntObjectTag2. Its tag is 8001 and its action code is 2021082807, followed by owner.position, a deep copy of owner.mCartData, and owner.position2. The increase and decrease clicks use the same tag with 2021082805 and 2021082806. The cart fragment and the mine fragment branch on similar literals such as 8005, 8006 and 8101. Nothing ties a sender's number to a receiver's branch, so a typo in one place breaks the flow without any error.

I am switching this call to the shared tag constant, ETag8000Self.CART_CALCULATE_TOTAL, and the shared action constant, CART_QUANTITY_EDIT. The sibling click handlers and fragments get the same treatment at the same time. The values have to stay numerically identical (8001 and 2021082807), because subscribers that still match on literals would otherwise stop receiving the event. A test should post an edit and check that the subscriber still treats it as a quantity edit for the right position.